When the test harness dumps a screen, it prints only the activity's own view tree. If a dialog is open at that moment, its contents never show up in the text output. The dump should also include the dialog's views, so that screens with popups can be inspected and checked.

The helper in Start measures and lays out the activity root at 480 by 800 and prints its hierarchy with print(root). It then draws that root into a bitmap and writes it to a PNG under target/. A dialog lives in its own window with its own decor view, separate from the activity root. So nothing about an open dialog reaches the printed output. I'll ask Robolectric for the most recent dialog through ShadowDialog.getLatestDialog(). If there is one and it is still showing, I'll pass its window's decor view to the same print method.

The null check covers screens where no dialog was ever created. The isShowing check stops a stale, dismissed dialog from being dumped. The screenshot stays as it is, root only. Compositing the dialog into the PNG would be a separate job. A test should open a dialog and confirm its views appear in the printed dump.